The settings password task reaches into the activity through static helpers like SettingActivity.getTipsEffect and an opaque lv_light.d() call. That makes it hard to read and ties it to accessors being phased out across the other tasks. It should use the activity's own members and readable names directly.

Right now the run method hides the ad frame and turns off auto-run on lv_light. It then calls lv_light.d(), whose name says nothing about what it does. It also fetches the tips effect twice through the static SettingActivity.getTipsEffect(activity): once for the null check and once to call c on ll_tips. The sibling tasks (nested settings, self-icon save, calendar permission) have the same pattern, so I want them all moved together. They will call stopLightning() and read the activity's particleSmasher field directly. The field is probably package-visible or public, like flt_main_ad and ll_tips already are. I need to confirm that SettingActivity exposes it.

The null check on particleSmasher has to stay, because the effect can be absent. The cl_show_ad_over_tips block after it is not touched. A test should check that with a null particleSmasher the task still hides the ad and stops the lightning without throwing. With a non-null one, c must receive ll_tips.